Fragments and dialogs across the app read the "app_locale" preference by passing the fragment's nullable context into PreferenceManager.getDefaultSharedPreferences. The OTP mobile-update dialog and several sign-in, sign-up, order and account screens do this. These reads should use a definitely non-null context, so the locale lookup fails clearly instead of depending on a nullable value.

In OTPMobileUpdateDialogFragment, two places fetch the locale with PreferenceManager.getDefaultSharedPreferences(context). One is inside the OTP submit path, where "ar" maps to language code 2 and anything else to 1. The other is in the resend-timer branch after cancelTimer(). In Kotlin, `context` on a fragment is the nullable getContext(), so passing it hides a possible null. If the call ever runs while detached, the failure is vague and comes from inside the preferences code, not a clear one at the call site. requireContext() states the intent: this code assumes the fragment is attached, and if it is not, it throws an IllegalStateException right there.

Other options would be a null check with an early return, or a fallback locale. Those would quietly send the wrong language code, so I prefer to fail fast. The same pattern appears in SmartBannerFragment, TorriNiaFragment, the sign-in and sign-up fragments, ResetPasswordEmailMobile, the order screens, AccountFragment, ConfirmationFragment and OtpVerificationFragment, so I am changing them all the same way. Other nullable `context` uses, such as CommonUtils.navigateToWhatsApp(context, lang), stay as they are. Locale mapping itself does not change. A test should confirm that "ar" still gives 2 and any other or missing value gives 1.